When a user pauses a movie in the player, the resume position is not always saved under the owner that the details screen later looks up. Depending on profile selection and the main-account setting, the details screen can show no resume point, or a stale one, for the chosen profile. The position the player stores locally should match what the details screen reads for the same user or profile, so "continue watching" resumes where the viewer stopped.

Right now the player keys both the local resume lookup and the save on appPreferences.getProfile().getId(), no matter whether profile selection is on or the main account is in use. The details screen probably picks the owner differently: the main account's own point when "main_account" is set, otherwise the profile when getProfileSelection() is 1, otherwise the user id. So the saved row and the row that is read can disagree. I want one helper that answers "whose resume point is this" in the same way the details screen does, and both the seek-on-start lookup and saveResume should use it. A null owner then means getResumeById, the same way a null profile works today. Using the user id every time, or the profile id every time, would each break one of the modes. The details screen's exact rule still needs a check against my helper.

In the test, signIn should also store profile_id 11 so the seeded profile counts as chosen with profile selection on. After pausing at 1200, the server keeps only one resume point per user and title, so I wait until the server's position really is 1200 and not just non-null. Then I observe resumeDao.getResumeByUser(movieId, 11) and check that the local row also reports 1200, which is the row the details screen reads.